Tapping a marker's info window on the feedback map reaches into FeedbackFragment's launcher field directly. The click listener also still declares an unrelated interface from androidx.appcompat whose purpose is unclear. The listener should rely only on the fragment's public surface and declare only the callbacks it actually handles.

Today FeedbackMarkerClickListener casts its fragment to FeedbackFragment on each click, builds an intent carrying the position under both EXTRA_POSITION and EXTRA_INDEX, and launches it through this$0.resultLauncher. It then picks the push_in_from_left and push_out_to_right animations depending on the SDK level. It also implements androidx.appcompat.widget.u0_2.a_2 alongside OnInfoWindowClickListener and FileCallback. What that interface is for here is unclear, and it probably has no real use. I'm going to drop it from the implements clause and route the launch through a getActionLauncher() accessor on the fragment. That lets the fragment keep its launcher private or rename it without breaking this listener.

Other files have to change too. FeedbackFragment needs the getter, and I still need to check whether anything registers this listener as that appcompat type or calls its method. If something does, that caller has to change or it won't compile. A test should check that tapping an info window still starts the activity with the same intent extras.